The notification helper imports several classes under meaningless aliases: ContextCompat, Glide, CustomTarget, Transition and the RequiresApi annotation each go by a short nonsense name ending in "_2". Anyone reading the file has to check the import block to work out what each call means, and the same alias stands for different classes in different files of the project. I want the helper to use the real class names everywhere, with no change to how notifications, channels or large-icon images behave. Code that is clear to read is easier to review and maintain.

Right now NotificationHelper pulls in RequiresApi as bose_2, ContextCompat as planont_2, Glide as eelpot_2, CustomTarget as sbm_2 and Transition as phytocide_2. These aliases appear at every use: the channel setup gets the NotificationManager through planont_2.getSystemService, fcmChannels carries @bose_2(Build.VERSION_CODES.O), the image path starts with eelpot_2.with(context), ImageTarget extends sbm_2<Bitmap>, its onResourceReady takes a phytocide_2<in Bitmap>?, and the builder colour comes from planont_2.getColor. I can't tell why the names were chosen, but they hide the types. Worse, the same alias means different things in other files: planont_2 is retrofit2.Callback in one file and ClassMarker in another, sbm_2 is HttpResult or CipherHttpClient elsewhere. That makes the whole codebase harder to follow.

The fix is to drop the "as" clause from each import and write the real simple name at each use. I considered keeping the aliases and adding comments, and I considered fully qualified names at the call sites. Both leave the code noisier than a plain import. Nothing else in this file clashes with these simple names. NotificationCompat, Notification and R are already imported without aliases, so the plain names fit the rest of the file. Aliases are resolved at compile time, so the compiled calls stay the same.

Edge cases are mostly about name clashes. Transition is a common simple name. I need to confirm that no other Transition is imported in this file, because the parameter type must stay Glide's Transition for the override of onResourceReady to compile. The same check applies to CustomTarget's generic signature.

The other files that use these same alias names are being cleaned up the same way: the FCM token manager, the pager adapter, the API interfaces, AppUrls and the data classes. A few files not shown may still need a look. Some packages keep odd names, such as splinter_2 in com.bribeza.cache.storage and destoolment on HttpApi. Those are real declarations rather than import aliases, so I leave them alone. There is no behaviour to test beyond a clean build. A test should show that channel creation on O and above still runs, and that a notification with an image URL still posts with the large icon set.